The test host's settle returns too early whenever the receipt printer is involved. The printer's queue thread sleeps between polls of its queue, and settle counts a sleeping thread as resting, so a search or print that was just requested may not have run yet when a test goes on to assert. PaymentTest works around this with its own loop of repeated settles and fixed sleeps. Settle by itself should wait until printer work has really been picked up and finished, so tests can simply call settle and get stable results without waiting for fixed times.

Today settle loops until it has counted three quiet checks, failing after a 30-second deadline. A check is busy only when some thread other than the current one is RUNNABLE or BLOCKED with a frame from ru.brisavia. or com.example. anywhere on its stack. The printer's queue thread sleeps 100 ms between polls, so it is TIMED_WAITING almost all the time. Three quiet checks can therefore pass in the gap before the next poll, while a queued search or image is still waiting. The test-side settlePrinter covers this by settling six times with 200 ms sleeps in between, which is slow and only works through timing.

I want the fix in the host so every test gets it. First, a TIMED_WAITING thread should count as busy when its innermost app frame is not a method named run. A sleep inside a called method means the thread is waiting for a result. A sleep in its own run loop means it is idle. To do that I take the innermost matching frame rather than just asking whether any app frame is present. I'll write a small helper for that and reuse it. Second, the idle poll really is in run, so the quiet count alone has to cover it. While any thread has a frame in ru.brisavia.qsprinter., settle should require 15 quiet checks instead of 3, so the quiet stretch spans two polls of the queue and anything queued gets taken. Whether 15 checks really covers two polls depends on how long each check waits, which I still need to confirm in the loop. If no printer thread exists, the quick three-check rule stays as it is.

With less slack, a race in the app shows. PrinterChooserListFragment calls run and search before it sets its search listener. PaymentWaitingFragment calls printImage before it sets the print-state listener. The printer thread can report before a listener is there, and those results are lost, so both listeners should be set first. The tests should then drop settlePrinter and call host.settle. They should still check for exactly one receipt request, the expected printed pages, and a chooser list that is filled.